The VIP screen lets a user restore a pay code they typed in, restore Play purchases and this device's pay code, and find the account behind a pay code. It cannot help someone who only has the order number from their Alipay or Google Play receipt. Such users should be able to enter that order number in the same input, get and activate the matching pay code for an Alipay order, and find which account an Alipay or Google Play order belongs to. Restoring this device's pay code also needs a test that shows it works.

VipActivity already wires the activate, restore-code and find-account buttons to VipViewModel, all reading the one pay-code input. It has nothing for order numbers. I am adding Alipay and Play order handlers there, reading the same input through payCode(), and updating the class comment to match. VipTest has no test for the restore-this-device path either, so I want both covered. The order paths only make sense where Alipay and the Play store are installed, so the buttons are probably hidden otherwise. The test therefore has to register com.eg.android.AlipayGphone and com.android.vending with the shadow package manager before it builds the activity, or the clicks would reach buttons that are not shown.

For the device restore, I activate a pay code through the existing activate helper, then clear the stored code with PayStore.savePayCode(null). That leaves the server record but not the local one. A fresh VipActivity and a click on the restore-device button should bring VIP back. I use the existing until helper to wait, because the lookup is asynchronous against BmobStub.

For orders, I seed one pay-code record through addPayCode with three extra fields, looked up through StringLookup: a random Alipay order string, a Play order "GPA.2", and the owner account "owner". Typing the Alipay order and clicking the Alipay pay-code button should end in VipManager.isVip(). Typing "GPA.2" into the same field and clicking the Play account button should show the toast "owner". That pins down three things: both order kinds come from the one input, the Alipay order resolves to a pay code that gets activated, and the Play order resolves to the account name. The Alipay-account button is wired but this test leaves it out; LoginDialogTest covers logging into the account found by pay code.